The view-binding class for the country-code list's ContactViewHolder keeps its holder reference in a field named `b`, which says nothing about what it holds. Give it a descriptive name that matches the constructor parameter, in line with the sibling binding classes, so the class is easier to read and maintain.

Right now CountryCodeAdapter$ContactViewHolder_ViewBinding stores the bound holder in a private field called `b`. The constructor sets it from its `target` parameter. unbind() copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears txtTitle, lytRoot and the other view fields. The name `b` is opaque: the constructor parameter and the unbind local are both called `target`, yet the field is not. The other adapter view-holder binding classes, such as CommentListAdapter, ConversationAdapter and ContactUsSelectAdapter, get the same rename, so all of them end up consistent.

The plan is a pure rename from `b` to `target`. Because the constructor parameter has the same name, the assignment needs `this.target = target`, and the local in unbind() reads `this.target`, so the local now shadows the field of the same name. Behaviour does not change: the first unbind nulls the views, and a second one still throws. The field is private, so nothing outside the class should need updating. A test should confirm that the views bind after construction, are nulled by unbind, and that a repeat unbind still throws the same message.